The cloud journey test (link, browse, refresh, open, unlink for Dropbox and Google Drive) only gets pull-to-refresh to fire by running the whole test in native graphics mode and turning on real view animations and draw traversals. That makes the test heavier and tied to the native graphics setup. Its file-list checks also read only the rows currently laid out on screen, so files below the fold are missed. Finally, the test leaves a file on the fake server after refreshing. The test should run under default graphics, see the whole list, and leave the server folder as it found it.

Today `j16_linkBrowseRefreshOpenUnlink_dropboxAndDrive` carries `@GraphicsMode(NATIVE)`. `pullToRefresh` switches on `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals` and sends a down/move/up drag across the `SwipeRefreshLayout`. It then idles the main looper twenty times for 50 ms each, and resets both flags in a `finally`. `fileRows` and `row` walk the laid-out children of `recyclerFile` and read each `txtFileName`. The refresh step writes `added-$type.txt` into `server.root` and never removes it.

The refresh only needs those graphics switches for one reason. The spinner reaches its place through a view animation, and the refresh listener is called from `View.onAnimationEnd`. A device calls that when it draws the last frame. Robolectric does run the animation, but under default graphics nothing ever makes that final call, so the listener never fires. Native graphics and real traversals were brought in for this one callback.

I'd rather keep the real gesture and supply only the missing call. After the drag I idle, take the single child of the swipe layout that is not the `RecyclerView` (the spinner), and invoke the protected `onAnimationEnd` on it by reflection. Calling `setRefreshing(true)` would not reach the listener, and calling the listener directly would skip the drag path the test is meant to cover. `single` fails loudly if the layout ever holds more than one non-list child, and that is the failure I want. With this in place the annotation, the `ShadowView` toggles and their imports all go away. The KDoc needs rewording to say the end call is made by the test.

Once real draw traversals are gone, the child-walking reads become unreliable. Only rows that fit in the viewport get views, so a listing longer than the screen would look short. `fileRows` will read the adapter's `currentList` names instead, which covers rows below the screen. It keeps the `isShown` guard so a hidden or absent list still yields an empty list. That guard matters for the "root listed again" and unlink waits. The names are force-unwrapped, which assumes the adapter's items always carry a name; that probably holds for server listings, but it is worth a look. `row` still needs an actual view to click. It finds the index in `fileRows`, scrolls the list there, idles, and returns `findViewHolderForAdapterPosition(at).itemView`. If the name is missing, the index is -1 and the `!!` fails, which is an acceptable test failure. The other test that cast the adapter and read `currentList` directly can reuse `fileRows` now that it reads the same source.

For the refresh check, the added file gets a fixed name, `added.txt`, and is deleted right after the wait confirms it is listed. The loop runs both providers against the server folder, so a leftover file would probably break later comparisons against the root set, or the second provider's listing. Deleting it keeps each pass starting from the same contents.

The test should still pin down that a pull-down really triggers a reload and that the new file appears. It should also check that the root listing returns after backing out of a folder, that `guide.pdf` opens in `PdfReaderActivity`, and that each provider's listing matches the expected names exactly in both set and size. All of this should hold under default graphics. Other test files in this suite are being reworked alongside this one, but nothing here depends on them.